When someone picks an app in the choose-app dialog, the result is passed back through a cast to a separate listener type. A caller that implements only the dialog's own callback interface crashes on selection. The dialog's own callback interface should be enough to receive the chosen app, so the mismatch is caught at compile time instead of at runtime.

Right now `ChooseThreePartyAppDialogInterface` is an empty interface. In the adapter's `onItemClick`, `dialogInterface` is cast to `ThreePartyAppSelectListener` so that `selectedOneApp(packageInfo)` can be called. The inline comment admits the cast throws if the caller doesn't also implement that second type. The dialog's declared contract says nothing about what it needs, and nothing in the types enforces it. I'll move `selectedOneApp(PackageInfo)` into `ChooseThreePartyAppDialogInterface`, call it directly, and drop the import and the comment. I could add a runtime `instanceof` check before the cast, but that would just skip the callback silently. Putting the method on the interface makes the compiler check every implementer.

The null check on `dialogInterface` and the `dialog.dismiss()` that follows stay as they are. Other code still needs a look. Every class that implements `ChooseThreePartyAppDialogInterface` now has to implement `selectedOneApp`, and `ThreePartyAppSelectListener` may become unused or redundant. A test should confirm that clicking an item delivers the right `PackageInfo` to a plain implementation of the dialog interface and dismisses the dialog. It should also confirm that a null listener still just dismisses.